LoginVerificationRepository and MailThreadSyncer reference createRetrofitForUrlWithDefaults and createUnversionedRetrofitWithDefaults, but neither exists, so those callers don't build. Provide both entry points with the existing factories' default behaviour, so login verification and mail thread syncing can get their Retrofit instances.

Today the file has createRetrofitForUrl, whose parameters all have defaults (the app host, the persistent cookie jar, no strict mode), and createUnversionedRetrofit, which takes session, sessionPrefs, isStrictMode and a defaulted followRedirect. The two callers look up a fixed name with a fixed parameter list, probably through a function reference or a call site that cannot fill in Kotlin defaults. I could add @JvmOverloads or change the callers. Instead I'll add two thin named wrappers that delegate and leave every default to the originals. That way there is no second copy of the default values to drift out of step.

createRetrofitForUrlWithDefaults takes only a nullable Context and passes it as a named argument. createUnversionedRetrofitWithDefaults forwards the three arguments in order. A test should check that each wrapper produces the same base URL, cookie jar and redirect handling as a direct call with defaults, including when the context is null.